The screens that build a share (theme tag detail, feed detail, user profile, circle settings, the Weibo share screen) each call the share info object through a different set of names. One calls the body text "summary", others "content". The image is "image bitmap", "thumb" or "thumbnail", and the link is "link URL" or "share URL". These don't match a single share model, so the call sites fall out of step with it. I want every share path to go through one consistent model with one name per field. Share behaviour must stay the same.

In the theme tag detail activity, the theme share sets the image path to the logo and clears the in-memory image with setImageBitmap(null). Choosing share types 1 or 3 blanks the text with setSummary(""). Type 4 appends a comma and share_tip_1 through getContent/setContent. The feed share does the same clearing and blanking. So this one file uses two names, summary and content, for what the other screens and the Weibo share screen treat as one text body. That screen reads the body as the post text when the title is empty, and also as the image object's description. The root problem is that ThirdShareInfo's accessors don't match from one call site to the next. I'm settling on one plain model with title, description, url, imagePath, bitmap, shareType and platform, and moving every caller to it.

I could add alias methods so the old names keep working. I won't, because that keeps the doubt about whether summary and content are different fields. With one field, type 1 or 3 clears the same text that type 4 appends to and that Weibo reads, which is what the flows expect. Here I switch to setBitmap(null), setDescription(""), and getDescription/setDescription for the type 4 tip. The other screens take the same mapping, with getUrl in place of getLinkUrl/getShareUrl. The builders in ShareUtils and CommonUtils probably need the same renames, and any other share consumer still needs a look.

One edge case: in type 4, if the builder leaves description null, the append produces text starting with "null". That is worth checking in the builder. A test should pin down four things. After types 1 and 3, getDescription() is empty. After type 4, it ends with the comma and tip. The bitmap is null while imagePath holds the logo. A Parcel round trip keeps these fields intact.